ChatFragment2 still imports ImageLoader, observeWith and CommentErrorView from their old packages. Those classes now live in other packages, so the fragment no longer compiles. It needs to point at the new locations so the chat screen builds again, with no change in behaviour.

ChatFragment2 imports ImageLoader from image, observeWith from livedata, and CommentErrorView from widget. These modules have been reorganised. The new ConversationsAdapter already takes ImageLoader from images, which confirms that move. By the same pattern, observeWith now sits under app.livedata and CommentErrorView under errors. I could leave the old packages as typealias or forwarding shims, but that would keep two names for the same thing. Updating the three imports is simpler and matches how the other moved code already refers to these classes.

Nothing in the fragment's body changes. The symbol names are the same, so the call sites can stay as they are. I still need to check that nothing else in the module uses the old package paths; any such file would need the same import fix. There is no logic to test here. A successful compile of the module, plus opening the chat screen once, is enough to confirm the change.